The start-up test builds the root and message-broker contexts by hand from web.xml. It uses mock servlet objects and reads the param-values by position. So it only shows that the Spring beans wire up. It does not show that the war really starts in a servlet container and serves AMF. It also says nothing about what happens when someone calls a remoting destination without signing in. I want the war started as it would be deployed, with the existing destination check still in place. I also want proof that an unsigned AMF call to a real destination is refused with the session-timeout status rather than served.

Today StartTest has a @BeforeClass that makes a MockServletContext over src/main/webapp. It parses WEB-INF/web.xml with a DOM parser and takes the first and second param-value elements as the root and flex config locations. It loads the root through ContextLoader, then refreshes a child XmlWebApplicationContext by hand, and closes both in @AfterClass. The one test checks three things: the RemotingService is started, it has one destination per RemotingDestinationExporter bean, and every destination id is a bean of the root context. This is fragile. It depends on the order of param-value elements in web.xml and skips the real servlet, filters and listeners. There is no HTTP endpoint, so the security interceptors on the AMF channel cannot be exercised.

The need is a real container. The companion Application helper starts the war once in an embedded Jetty Server on port 0 with context path /gp. It uses parent loader priority and throws if startup fails. It hands out the root context through WebApplicationContextUtils and the flex DispatcherServlet's context through its FrameworkServlet context attribute. It also builds the AMF URL from the connector's local port. I use it instead of keeping the mock wiring and adding an HTTP layer by hand. Jetty reads web.xml itself, so the test stops guessing at its structure, and other tests can share the one started server. The @BeforeClass/@AfterClass pair goes away. The helper never stops the server, which fits a server shared by many test classes.

The existing assertion keeps its meaning. It gets the flex context from Application.flex(), takes the MessageBroker bean, and compares the destination count with the exporter bean count. It then checks each id against Application.root(). The method now declares throws Exception because the helper does.

The new test picks the first remoting destination. It opens an AMFConnection to Application.amfUrl() and calls destination + ".toString" without any login. A reply means the call was served, so the test must fail. A ServerStatusException is the expected outcome, and its data must contain "USER_SESSION_TIME_OUT". That pins down the specific refusal rather than any error at all, such as a missing method or a routing fault. The connection is closed in a finally block. If the broker has no destinations, the test returns early rather than failing, because there is nothing to call. I use toString because every destination object has it, so the test does not depend on a particular service's API.

Still to check: the test classpath probably needs Jetty (server and webapp) and the flex client classes holding AMFConnection. The old Spring mock-web imports become unused here. I should also confirm that the session-timeout code really is what the project's security layer sends back for an unsigned caller.